Debug logging across the app is split between a tagged-log call and a plain log call that take the same tag and message. The tagged call should go, and every call site should use `AppLogger.log` with unchanged tags and messages. That leaves one logging entry point and less confusion for callers.

`isTeaUid` logs the incoming uid and then the computed user type, the top 8 bits taken by shifting the parsed value right by 56. Both logs go through `AppLogger.logTagged` with the tag "blitz". The same call with a tag and a message string appears in the PDF classes, the socket receive loop, the SDK wrapper, the scheduler and the UI adapt helper. I'm moving all of them to `AppLogger.log(tag, message)` and keeping each tag and string exactly as it is. Probably `log` accepts the same arguments, but I still need to check that its output matches, so tagged lines still show up in the same place.

Here only the two log calls change. The empty check, the parse-to-0 fallback and the type comparisons stay as they are. Once the remaining callers have moved, `logTagged` can probably be deleted, which needs a project-wide search first. A test should pin down the return values of `isTeaUid` for an empty uid, an unparsable uid, zero, and each listed type.